The view binding class for the invoice list's ViewHolder calls Butter Knife helpers under unclear one-letter names, `Utils.d` and `Utils.c`. This makes it hard to read and hard to match against the rest of the bindings, which are being moved to Butter Knife's real helper names. I want this binding to bind the same views, with the same field descriptions and types, using the library's readable `Utils` helper names. Behaviour for the invoice rows must stay the same.

Today the constructor of InvoiceAdapter$ViewHolder_ViewBinding fills seven fields on the ViewHolder. Six are typed lookups through `Utils.d`: invoiceTitle, invoiceStatus, invoiceAmount, invoiceDateTextView and invoiceClient as TextView or InvoiceStatus, and aeatBadge as ImageView. The seventh, dividerAeat, is an untyped lookup through `Utils.c`. The meaning of those single letters is unclear from the file alone. The sibling bindings for ExpensesAdapter, ImageThumbnailAdapter, OCRAdapter and WorkingHoursRegistryEntryActivity are getting the same treatment. They map typed lookups to `findRequiredViewAsType`, untyped ones to `findRequiredView`, and casts to `castView`. So I am following that same mapping here.

I keep every id, description string ("field 'invoiceTitle'" and so on) and class argument exactly as it is, so the error text and the types do not change. This file has no click listeners, so nothing from `DebouncingOnClickListener` applies. The call sites already use the `Utils` qualifier. The import still needs a look to confirm it points at `butterknife.internal.Utils` and not the old package, as the other files required. The unbind() body is untouched.

These calls only compile if the Butter Knife runtime on the classpath really exposes these named methods. That should probably be checked against the dependency version before building. A useful test inflates an invoice row and builds the binding. It should check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with a message naming the field.